The player-pet renderer's constructor passes its armed-state extraction step as a lambda that only forwards its three arguments to ArmedEntityRenderState.extractArmedEntityRenderState. The wrapper adds noise without adding behaviour. It should be written directly, with the renderer behaving exactly as it does now.

The PlayerPetRenderer constructor hands CompanionRenderer a lambda, (e, s, pt) -> ArmedEntityRenderState.extractArmedEntityRenderState(e, s, pt). It takes the entity, the state and the partial tick and passes them on unchanged. A method reference says the same thing with less to read. The neighbouring texture argument has to stay a lambda, because it casts to PlayerPetEntity and chains calls through ClientSkins.resolve. Only the extraction argument is a plain forward, so it is the only one I change.

The risk is overload resolution. A method reference has to resolve against the functional interface that CompanionRenderer declares for that parameter. If extractArmedEntityRenderState has overloads, or the declared parameter types differ from what the lambda inferred, the reference could fail to compile or bind to a different overload. I need to check that signature and confirm it compiles to the same call. The behaviour should not change. A render smoke test that checks the pet's held-item and arm pose still come through is enough to confirm that.